The user-block code in LoginManager is hard-coded as the bare number 10021 in two places: where the block intent is built, and where incoming events are matched. If that value ever changes on the LoginActivity side, these places can silently drift apart and the block screen stops appearing. They should share one named value.

Right now LoginManager uses the literal 10021 twice. It puts it into the "user_block" intent extra before starting LoginActivity, and it compares it against msgType in the event switch that calls showUserBlocked. Nothing ties these copies to each other or to whatever LoginActivity expects, so a typo or a later renumbering would break blocked-user handling without any compiler error. The fix is to refer to a named constant on LoginActivity, LoginActivity.USER_BLOCK, in both spots. This matches how the same sweep is replacing other raw extras and request codes with constants owned by activity classes.

For the switch to keep compiling, USER_BLOCK has to be a compile-time constant, which in Java means static final int. It also must still equal 10021, because event producers and LoginActivity probably still send or read that number. I still need to check whether other code uses 10021 directly. A test should confirm that a user-block event still calls showUserBlocked and that the intent carries the same value.